The home screen has three robustness problems with the classroom service and permissions. If the activity is destroyed after binding to the classroom service but before the connection callback arrives, the binding is never released and leaks. An empty permission result, for example from a cancelled or interrupted request, is currently treated as fully granted. The classroom-type callback from the service updates the interactive-classroom icon from whatever thread delivers it, which can crash or misbehave. All three should be fixed so that teardown, permission handling and icon updates behave correctly.

Right now teardown calls unbindService only when isConnect is true, and isConnect is set only inside onServiceConnected. A successful bindService call registers the connection immediately, though, so if the activity goes away before onServiceConnected fires, the connection stays registered and leaks. The guard is checking the wrong thing. I'm adding a separate private isBound flag. It is set from the Boolean returned by bindService in the branch where createExplicitFromImplicitIntent resolves, and it is cleared right after unbinding. I'm not reusing isConnect because it is public and probably stands for "service is live" elsewhere. Redefining it could break whoever reads it. The existing comment above the bind call still mentions isConnect, which is accurate for that flag, so it can stay. If bindService returns false, isBound stays false and nothing gets unbound. That matters because unbinding a connection that was never bound throws.

In onRequestPermissionsResult the flag starts out true, so an empty grantResults array skips the loop and counts as success. Empty results happen when the request is interrupted. I'll start the flag from grantResults.isNotEmpty() and update the comment to say an empty result leaves it false. Any single denial still sets it false.

classTypeChange belongs to the AIDL callback object, so it probably runs on a binder thread, and touching iv_hdkt there is off the main thread. Wrapping the setImageResource branches in runOnUiThread is the smallest fix and keeps the logic the same.

Tests should pin down four things. Destroying the activity between bind and connect must unbind exactly once. A failed bind must not call unbindService. An empty grantResults must count as denied. A classTypeChange delivered from a background thread must update the icon on the main thread without a crash.